Episode-specific behaviour is gated by comparing RT.episode against bare integers like 2 and 3 across the codebase. Those magic numbers are easy to mistype and hard to search for. We want every episode check expressed through named episode values, with no change in behaviour.

In this class, the eligibility check in EventStats rejects an event with "Not right number of characters" when RT.episode == 3 and the party size falls below numPartyMembersLow or above numPartyMembersHigh. The same literal comparison against 3 (and against 1 or 2) recurs in RT, the location menus, Tavern, PartyMenu and NonCombatEquippedMenu. Nothing names what these numbers mean. A typo or a future renumbering would slip through silently.

I am keeping RT.episode an int and comparing it against named int constants in a new Episode class in the core package. A full enum would also work, but it would ripple through the default assignment in RT and probably through any persisted or serialized state. The constants must hold the same values as the current literals, so every branch, including the party-size bounds here, behaves exactly as before. This file needs the import added. A test should confirm that the party-size rejection still fires only in episode 3.